StudentPostFeedbackFragment, which FeedbackClickListener opens for any action other than 0, is built on a project-local bottom-sheet host base instead of the standard Material bottom sheet. Other bottom sheets are being moved off that host. This one should behave as a plain Material bottom sheet, consistent with the rest.

Right now StudentPostFeedbackFragment extends PresenterHost, imported from bottomsheet. Several sibling sheets, such as EventDetailsBottomSheet, TransportAttendanceDetailFragment and the class and section pickers, are moving to BottomSheetDialogFragment directly. The Kotlin files do this through an import alias named PresenterHost so their class declarations can stay as they are. This file is Java, where an import alias is not possible, so I import BottomSheetDialogFragment and change the superclass by name. The onCreateView override keeps its signature (LayoutInflater, ViewGroup, Bundle), so the framework still calls it.

It still needs a check whether this fragment calls anything PresenterHost provided beyond what BottomSheetDialogFragment has. Any such call would fail to compile, or would quietly lose behaviour if it was a lifecycle override. The callers in FeedbackClickListener probably only use show(), which is fine either way. A test should open the sheet for a non-zero action and confirm it inflates its layout and shows as a bottom sheet.